Composable singleton lambdas across the presentation code are built by calling a constructor on a class with the unclear name `a` and passing positional arguments in an unclear order. The same thing should be done through the readable, named Compose runtime API, so that the key and the tracking flag are obvious at each call site.

Right now every `ComposableSingletons$…Kt` holder creates its cached lambda with `new a(false, key, content)`. The only way to tell what `false` and the integer mean is to already know the constructor. In this file `lambda$1569920189` is built that way from `SizeScreenPreview(16)` and key 1569920189. Other holders, such as the ones for loading session, promo poster and skeletons, and the shared `SingletonLambdas.COMPOSABLE_LAMBDA`, repeat the same pattern, so the fix has to be applied uniformly.

I'll switch to `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)` and import `ComposableLambda` in place of `a`. The argument order differs: the key comes first and the boolean second. I have to move each pair carefully so the key stays 1569920189 and the flag stays false. Per the comments elsewhere, changing the key makes the runtime treat the content as new. A check should confirm each holder still yields a lambda with the same key and content instance, and that it is still created once at class initialization and assignable to its declared field type (`xa1` here).